The mipmap setup in MTextureUtil passes raw GL enum numbers (33085, 33082, 33083, 34049) to GlStateManager._texParameter when maxLevel is above zero. A reader cannot tell which texture parameters are being set without looking the numbers up, and a wrong digit would go unnoticed. These calls should name the parameters they set, with exactly the same runtime behaviour. The project is cleaning up the same kind of magic numbers in other GL-emulation code as well.

Inside the maxLevel > 0 branch, the texture-prep overwrite makes four _texParameter calls on GL_TEXTURE_2D with bare integers. The values are 33085 (0x813D), 33082 (0x813A), 33083 (0x813B) and 34049 (0x8501). These are the GL enums GL_TEXTURE_MAX_LEVEL, GL_TEXTURE_MIN_LOD, GL_TEXTURE_MAX_LOD and GL_TEXTURE_LOD_BIAS. Nothing is broken. The issue is legibility: the arguments that follow (maxLevel, 0, maxLevel, 0.0F) only make sense once you know which parameter each one goes with. The file already takes GL_TEXTURE_2D by static import from LWJGL's GL11.

I'll static-import the four constants from where LWJGL defines them. The first three are in GL12 and the LOD bias is in GL14. Importing from the defining class avoids relying on inheritance between LWJGL's GL classes. That keeps the import block consistent with the existing GL11 line.

I won't define local constants or add comments the way the old render-target code did. Comments drift from the code, and LWJGL's constants are the canonical source. The argument types stay the same, an int overload for the first three calls and a float for the bias. So the same _texParameter overloads are chosen and the emitted values do not change.

The maxLevel == 0 path, which skips these calls, is not affected. The format-widening logic below the branch is also unchanged. The risk is only a mistyped or mismatched constant, so it is worth checking that each LWJGL constant equals the number it replaces. A test could check those four equalities and confirm that a texture prepared with maxLevel > 0 still records the same parameters.